Two problems on the splash screen. Offline, the "no internet" dialog with its Retry button disappears right after the internet check fails, so the user loses the way to retry. On the privacy consent step, pressing back should ask whether to exit, not close the app.

In the callback of NetworkChecks.checkInternetAccess, the branch for a failed check is the one that dismisses noInternetDialog. That is backwards. When the check fails, the dialog the user needs is thrown away. When the check succeeds, splash navigation can resume while the dialog stays up. I'll move the dismiss into the success branch and do it before the pendingSplash handling, so the dialog also closes when nothing is pending. The failure branch then does nothing, which leaves the dialog in place.

On the consent step, where privacyLayout becomes visible and splashExit is shown, backPressedCallback is probably disabled at that point. If so, back falls through and the activity finishes. I'll enable the callback when that layout appears. It is a lateinit property, so the isInitialized guard avoids a crash if this path runs before it is set.

The tests should check two things. First, back on the consent step shows the dialog with btnExit and the activity is not finishing. Second, with no network and the probe unreachable, the dialog with btnRetry is still showing after the check completes.